Every chapter scene (Chapter1Level, Chapter2Scene, Chapter3Scene, Chapter4Scene) has its own companion object full of near-identical static accessors. Java lambdas and runnables use them to read and write position and phase, fetch the cat, complete the talk task on the current tile, and add or remove tile sprites. The copies drift apart and every new chapter must duplicate them. The aim is one shared set of these helpers that works for any stage, with Java callers behaving exactly as before. Each scene should keep only the accessors specific to it.

Chapter2Scene's companion object currently carries @JvmStatic wrappers for setCurrentX, getCurrentY, setCurrentY, setPhase, completeTasksAtTile, getCat, and the addIconSprite, addBackSprite, addFrontSprite and removeSprite tile helpers. Each one just forwards to a member that the scene apparently inherits from BaseStage: currentX, currentY, phase, primaryCharacter, and the sprite methods. Chapters 3 and 4 have the same wrappers with only the parameter type changed, and Chapter 1 has them too, except for the tile sprite helpers. BaseStage's companion already offers getStage, getCurrentTile and getCurrentX, so the shared home exists but is incomplete.

I'll move the generic wrappers into BaseStage's companion, typed on BaseStage, so one definition covers every chapter. Chapter3 and Chapter4 also use addMarkerSprite, so it moves there too. Chapter2Scene keeps only what is specific to it: endTurn, which calls refreshScene, and getMountainRat. The other chapters keep their own names for the same idea, such as finishTurn, resetScene, getRat, getRatSprite and getNpc. Making the per-chapter wrappers open or inherited would not help, because Java sees them as statics on each companion. A single BaseStage static is the simplest choice.

The Java callers that use Chapter2Scene.setCurrentX, getCat and the rest will stop compiling. They need to switch to the BaseStage versions and pass the scene, which is still a BaseStage. Each call site still needs a look to make sure it names the right class. I also need to check that no Java code passes a narrower type that relied on the chapter-specific signature. A test should confirm that the BaseStage accessors change the same state on a Chapter2Scene as the old wrappers did, in particular phase, the coordinates, and each sprite operation on a given tile.